The game launcher that runs when the game view first reports its size still uses the old names for the shared shell state, its return value, two game-type constants and the task-queue call. The activity, the game view and the keyboard listener already use the current names (GameShell, kotlin's Unit, the l_2 listener interface). Because of this, the launcher does not build, and its "already loaded" and kill-time bookkeeping could end up on different state than the activity's. Bring the launcher in line with the rest of the app. Startup, game-type selection and transition behaviour must stay exactly as they are.

The launcher implements l_2, and GameView calls it with a fresh Viewport through b(). On the first call it reads the params. For key 10 it builds a six-entry GameType array, looks up the parsed id with ComponentLookup.findById and stores the result in Game.gameType. It picks the solid transition only when the chosen type is the one held in buildlive. It then starts the client. If another shell instance is already active, it increments loadAttempts; at 3 or more it shows "alreadyloaded", and below that it redirects to the server URL. Otherwise it registers the client as the instance, sets the canvas to 765 by 503, creates the task queue if it is missing and queues the client with (2, 1). After that, if this client is the active instance and no stop was requested, it clears the stop timestamp. It returns a VoidResult singleton.

The problem is naming drift. FeroxActivity.onDestroy already checks GameShell.instance and GameShell.killed and writes GameShell.killTime before its 5 s wait. The keyboard listener and GameView already return kotlin's Unit. The launcher still refers to ClientShell.activeInstance, stopRequested, stopTimestamp and VoidResult. So I am moving it to GameShell.instance, loadAttempts, canvasWidth, canvasHeight, killed and killTime, returning Unit.INSTANCE, and calling the task queue's enqueue. I considered keeping the old names as aliases, but a second set of statics for the active instance or the kill flag would split the very state that the duplicate-load check and the destroy path depend on. A single name is the only sound option.

For the game types, the constants that were WIP and PRIMARY are now RUNESCAPE and FEROX. FEROX is the primary type and the one that gets TYPE_SOLID, so I am updating the comment to say that. I still need to check that the renamed constants keep the same ids, because findById resolves the param value by id and a changed id would silently pick a different type. I also need to confirm that enqueue behaves the same as the old submit for the (2, 1, client) arguments. The local variable names stay as they are, so the slot order in the values array is untouched.

A test should pin down these points. Passing the FEROX id for key 10 yields TYPE_SOLID, and every other id does not. A repeat load redirects on the first and second extra attempt and shows "alreadyloaded" once loadAttempts reaches 3. killTime is reset to 0 only when the instance is this client and killed is false. The listener returns Unit.INSTANCE.